PointUpdateTask leans on helpers with unclear names: a callback interface called a_2 and a main-thread handler reached through t_2.a. It also calls PointView members by names that may no longer match that widget. Readers cannot tell what the task does. It should use the standard no-argument function type and the usual main-handler utility, and behave exactly as it does now.

Today the task applies a PointInfoBean to the fragment's PointView. If the stored total is lower than the bean's total, it plays the increase animation with the difference. It then stores the bean and, when the text view is non-null, writes the point count into it. Finally it posts a c_2(owner) follow-up 500 ms later through t_2.a and returns null. I keep all of that logic. I only switch the interface to kotlin.jvm.functions.Function0, whose invoke returns a value, so returning null still fits. The delayed post goes through ThreadUtils.getMainHandler(), which companion classes such as DeferredAction are also moving to.

PointView's members probably need a look. If the animation and text field are now playGainAnimation and currentPointText, I call those names, and I confirm that no other caller still uses the old ones. I leave the strict "less than" check and the null guard on the text view alone. A test should pin down a few things: the animation runs only when the total grows, with the exact difference; the text is set only when the view exists; and the follow-up is posted once, 500 ms later, on the main handler.